The request classes (credit account, confirm order, order, fund transfer and others) all reach their shared row container through one inherited field. The name they use for it no longer matches what the base request class is meant to hold, so the subclasses are out of step with their parent. Bring every request class in line with the base class's name for that field. Nothing a caller sees may change. Each setter must still write the same keys into one shared row, and each getter must still return the same values, or "" when no container is present.

Every setter in CreditAccountRequest follows the same pattern. It checks that the inherited `dataset` is non-null, calls `setBlank` on its key, adds a row only when `getRowCount()` is 0, and then calls `setString` with the value. The two getters work the same way. `getName` reads `error_info`, and `getEntrustNo` reads `entrust_no`. Each falls back to "" when the container is null. The keys are a mix: mostly snake-case, the oddly cased "SessionNo", and separate comm/crdt variants next to the plain `branch_no`, `client_id` and `fund_account`.

The fix is mechanical: every reference to the inherited field now uses the name `resultSet`. I want it to change nothing else. The field is probably declared in BaseRequest, and its name there is what the subclasses have to match. I still need to check the base class, and any helpers that touch the field, to confirm the declaration and its visibility before relying on it.

I considered two alternatives. One is a protected accessor in the base class, with the subclasses calling it. That is arguably tidier, but it turns dozens of field reads into method calls across many classes and does more than this task needs. The other is keeping both names, with one aliasing the other. That risks the two references drifting apart, for example if one is reassigned and the other is not. A setter could then quietly write into a container nobody sends. A plain rename keeps a single field and a single source of truth.

The behaviour has to stay exactly as it is, so I will keep every key string byte-for-byte. That includes "SessionNo" with its capitalisation and the separate comm/crdt keys, which must stay independent. The call order stays `setBlank`, then the row check, then `setString`. The null guard stays, so a setter called while there is no container is still a silent no-op, and the getters still return "". The comments that talk about "the dataset" describe the concept rather than the identifier, so I can leave their wording alone. Nothing in them becomes false.

The same edit has to go into every subclass of BaseRequest. That means ConfirmOrderRequest, OrderRequest and FundTransferRequest, plus whatever other request classes exist. If even one class still refers to the old name, it fails to compile, or worse, binds to a leftover field that is never filled. I will search the whole project for the old identifier, including test code and anything that sets the field by reflection or by name, before calling this done.

Tests should fix the visible behaviour rather than the field name. With a container present, calling several setters should leave exactly one row holding every key with the given values. A second call to the same setter should overwrite the value without adding a row. Setting `branch_no_comm` must not touch `branch_no_crdt` or `branch_no`. "SessionNo" should be written under that exact case. With no container, every setter should do nothing and throw nothing, and `getName` and `getEntrustNo` should return "". Running the same checks against the other request classes would catch any class the rename missed.